In SettingsJobsTest, the camera-permission setup method is placed deep in the file among the job helpers and tests. A reader cannot easily see that every test starts with camera and storage permissions granted. Put this precondition beside the other setup at the top so the test fixture is clear at a glance.

The camera method is annotated @Before. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the Robolectric application. It sits partway down the class, after a helper that returns a ServiceChargeActivity. Because JUnit runs every @Before method no matter where it appears in the class, its position changes nothing about behaviour. It does hide a precondition that every test depends on, so a reader working through thePayPasswordIsSetThenChangedWithTheSmsCode would not know the permissions were already granted.

I plan to move the method, unchanged, so it follows the setup that ends with Backend.start() and comes before the first @Test. I will keep its body and comment exactly as they are. I could also merge it into that earlier setup method, but a separate method with its own name explains itself better and avoids any change to ordering. JUnit gives no guaranteed order among several @Before methods in one class. The order is probably irrelevant here, because granting permissions does not depend on the backend. No test needs to change, and the existing tests should pass exactly as before.